Filtering in the SI search list can corrupt or crash the list display. The filter's background work overwrites the adapter's displayed list while the main thread is binding rows from it. Typing a query should never touch the visible list until the results are ready.

In performFiltering, which runs on the filter's worker thread, listFilter is reassigned to a fresh empty ArrayList and then either filled with everything from list or replaced with filteredList. Meanwhile the RecyclerView binds and counts items from listFilter on the main thread. So mid-filter the adapter can briefly see an empty or half-filled list, and that can mismatch the reported item count or throw. The existing comment even admits it, and publishResults assigns listFilter again on the main thread anyway, so the worker-thread writes serve no purpose.

I'll build the result in a local resultList and hand only that to FilterResults.values. The empty-query branch still copies list into a new list, and the non-empty branch still uses filteredList. listFilter is then written only in publishResults. A test should check that listFilter stays unchanged during performFiltering and matches the results after publishResults runs.